The rule that every reifier in an OWL model becomes a Context, before any plain resource is created so that none takes its accession, exists in two copies: one in ImportOwlModel and one in OwlReader. The importer should rely on the single shared implementation, so both import paths, with and without inference, follow exactly the same rule and cannot drift apart.

Today ImportOwlModel has its own public createContexts(Model). It walks model.listReifiedStatements() and calls resourceFactory.getContext with the statement's id when it is anonymous and its URI otherwise, passing true. Both branches of the import call it. In the inference branch it runs on reasoner.getModel(); in the plain branch it runs on the OntModel read from owlFile. OwlReader already has a createContexts(Model) that begins the same way, iterating the model's reified statements. It is an instance method, though, and ImportOwlModel has no OwlReader instance to call it on. So I make OwlReader's method static, switch both call sites to OwlReader.createContexts, add the import, and delete the local copy along with its doc comment.

I prefer this to building an OwlReader inside the importer. Creating a reader just to call a method that only needs the model would pull in state the importer does not use. The cost is that a static method cannot use instance fields, so I still need to check how OwlReader's version gets its resource factory. It must resolve contexts the same way the removed code did, including the anonymous-id versus URI choice. I also need to check that nothing else calls the deleted public method on ImportOwlModel. A test should import a model with both anonymous and named reified statements, in both modes, and confirm that each reifier ends up as a Context and not as a plain resource.